Attribute values taken from the source document go straight into the style strings we build for text runs, paragraphs, table cells, list items and frames, and into some direct output. Colours, fills, list attributes and several frame attributes are copied exactly as they appear in the document. Any stray formatting in those values ends up in the generated styles, so output differs from one document to the next and is sometimes unusable. Every attribute value written into a style should get the same cleanup step the formatter already applies elsewhere, so the output stays consistent whatever quirks the input has.

In this visitor, runs, paragraphs and cells each build their style with the same pattern. A StringBuffer takes the current style string, a prefix from decode, the raw value, and a closing piece, and calls toString. The value is either colorValue or fillValue, depending on the equals1 and altFlow branches, and nothing transforms it first. The list branch builds listAttribute from getNamedItem(...).getNodeValue() and a trailing space. The frame code does the same in several places, and there are two spots that append straight into output. Every decode call here receives an empty string, and it is unclear what that produces. I leave those prefixes and suffixes alone because they are not the problem.

The problem is that whatever getNodeValue returns is trusted as it stands. Document attributes can carry irregular whitespace, casing or value formats. When a value is concatenated verbatim into a declaration, those quirks become part of the emitted style. The paths differ in which variable they build and in the pieces around the value, but they all have the same weakness.

The class already has a normalize method. It presumably cleans up a single attribute value before it is written. I still need to confirm that it is declared in this class or inherited, that it accepts and returns a String, and what it actually does to its input. My fix is to pass each raw value through normalize at the point where it is appended, and leave everything else as it is. One option is to normalize once, where colorValue and fillValue are assigned. That would not cover the list, output and several frame paths, which call getNodeValue inline. It could also change comparisons such as the equals1 check, which might depend on the raw value. Wrapping at the append site keeps the branching logic identical and only changes the text that gets emitted. Rewriting the repeated StringBuffer blocks into a shared helper is tempting, but that is a bigger refactor than this needs.

Edge cases need checking. If normalize does not handle null, it becomes a new source of failure. The inline getNamedItem(...).getNodeValue() calls would already throw if the attribute were missing, so those paths are no worse. colorValue and fillValue, though, may be null on some branch, and today appending null just writes the text "null". I need to see how normalize treats empty strings and null before I rely on it. Wrapping also happens after the equals1 decision, so which branch runs stays the same; only what gets appended changes. The altFlow early returns and the break out of the appended label are unaffected.

The change needs to be complete. Every place that appends an attribute value into runStyle, paragraphStyle, cellStyle, listAttribute, frameStyle or output should go through normalize. If one site is left raw, the output stays inconsistent in a way that is hard to trace. I will search the file for any other appends of getNodeValue, colorValue or fillValue, so none of these paths slips through.

Tests should feed in documents whose colour, fill, list and frame attributes carry whatever irregularities normalize handles. They should then assert that the run, paragraph, cell, list and frame styles, and the direct output, all contain the normalized form. A second set of tests should check that already-clean values come out unchanged, so I know nothing regressed. One more case should exercise the branch where the equals1 check stops the append, confirming that nothing extra is written there.